FavoriteFragment calls its API factory and density helper through cryptic short names: `.a(FavoriteRYAPI.class)` on the service provider and `DensityUtils.dpToPx`. These calls should use the readable names the rest of the app is moving to, so the fragment compiles and stays consistent with the other screens.

Today the fragment builds `favoriteApi` in the view-creation method by calling `a(FavoriteRYAPI.class)` on whatever `ServiceProvider.from(getActivity())` returns. When it builds the swipe menu for non-type-4 rows, it sizes the 105 dp delete button with `DensityUtils.dpToPx`. Across the project, code that held the API factory as a `d.m` is being retyped as `retrofit2.Retrofit` and switched to `create(...)`. The density helper is being called as `dp2px` in the answer, question and share screens. This fragment has to follow suit or it will fall out of step with the renamed helper and factory type.

The fix is just a rename at the two call sites. The arguments stay the same, so behaviour should not change: the API is still created where the view is created, and the width is still 105 dp converted to pixels. Other odd names in the fragment, such as the swipe menu item `com.yanzhenjie.recyclerview.swipe.l` and its `.a`/`.e` setters, are a separate job, and I am leaving them alone. I still need to check that `ServiceProvider.from` now returns a `Retrofit`. A compile of the module is the main test, along with a quick check that the favorites list loads and the delete button keeps its width.